Several UI tests tap buttons and tabs by their accessible labels. Those labels have changed so that screen readers announce short, natural phrases such as "Track now", "Statistics", "Join or create a team" and "View details", with no feature prefix. The tests still look for the old prefixed phrasing, so they no longer find the controls. The tests need to target the labels users now hear.

The test driver's tap takes either a view id or a quoted string, and the quoted string matches a control by its visible or accessible text. TeamChallengeTest currently taps "Challenge track now", "Tab statistics", "Join create team" and "Challenge view details". Those are terse, prefixed phrases that read like resource-key names rather than words a screen reader should speak. The labels have been reworded to natural phrasing, so every quoted match that relies on the old text breaks. That affects this class and probably its siblings as well: PersonalChallengeTest, ComposeFeaturesTest, TeamCaptaincyTest, DashboardTest ("Turn on notifications") and CoachingTest ("Finish program").

I'm keeping the match by label rather than switching these taps to view ids. Matching on the announced text is what checks that the accessible wording is correct, and that check is part of the goal. The change is only the string literals. The assertions about which activity comes to the foreground and what the screen contains stay exactly as they are.

One edge case is a short label like "Statistics" or "View details" matching more than one control. The following foreground and screen assertions should catch a wrong target, but I still need to confirm each new label is unique on its screen.